Several auth model names are misleading. The ID-token result exposes its token through a method called getCredential, an ID-token accessor has an opaque name, a request argument is called sessionId though it carries a tenant id, and an action-code field labelled displayName actually holds the new email. Callers and tests should read names that say what the values are.

The SignInResult interface is documented as a user's ID token, yet its only accessor is getCredential, which suggests an AuthCredential object rather than a token string. I am renaming it to getToken. Every caller has to follow: the two continuations that pass the result to sendEmailVerification, and this sign-in test, which compares the token with the response's access token, checks that a forced refresh returns a different value, and checks that the current user's cached token equals the fresh one. Only the accessor name changes in the test, so its assertions stay the same. Other implementers of SignInResult probably need updating too, and I still need to look for them.

While I am doing this, I am fixing the other misleading names. In ValueHolder, zzcp becomes getIdToken. The sessionId parameter in the GitHub and Twitter buildRequest methods becomes tenantId. In ActionCodeInfo, displayName becomes newEmail, since it falls back to the email and getData key 0 returns it. None of these renames changes behaviour.